The shared AdInfo model is being replaced by a new Gson-parsed class, and that class names the video check isVideoAd rather than isVideo. ActivityWatcher still calls the old name, so it will not compile against the new model. It must keep pausing and resuming feed video ads on activity lifecycle events.

ActivityWatcher listens to activity lifecycle callbacks. When the resumed or paused activity's canonical class name matches activityName and FeedUIController.getVideoView(controller) is non-null, it asks the controller's AdInfo whether the ad is a video. For a video ad it calls j() on resume and h() on pause, so image ads are untouched. The new AdInfo exposes isVideoAd(), which returns true when videoUrl is non-empty. It has no isVideo(), so both call sites break.

I'm renaming the calls instead of adding an isVideo alias to AdInfo. The other callers, FeedAdImpl and FeedUIController.registerLifecycle, are moving to isVideoAd too, and one name is cleaner. The condition and the null check on the video view stay as they are, so behaviour should not change as long as the old isVideo also meant a non-empty video URL, which I should check. Getting the AdInfo itself is still not null-checked. A test should check that a video ad triggers j() and h() only for the matching activity, and that an image ad triggers neither.